The cheque status callback assumes every result arrives as a z1.g_2 wrapper and that a failure is a z1.f_2. When the result comes in a different form, the status update can crash or be misreported. Success and failure should be recognised reliably.

Both branches of `invoke` currently cast `p1` to `z1.g_2` and read its `k` field. They treat any value that is not a `z1.f_2` as success, which invokes `callback` with the «چک … شد» text built from `chequeStatusLabel(status)`. After that, `z1.g_2.a` pulls out the Throwable. If the value reaching this lambda is not boxed in `z1.g_2`, the cast throws. If failures are represented as `kotlin.Result.Failure`, the instanceof check probably misses them and a failure gets reported as a status change. I plan to get the payload through a single unboxing helper on `z1.g_2`, so boxed and unboxed inputs both work, and test against `kotlin.Result.Failure`. The alternative is to keep sprinkling casts, which is fragile.

The same pattern runs through the document, sale, product and save-result handlers, so they all move together. I still need to check that `z1.g_2.a` extracts the Throwable from a `kotlin.Result.Failure`. A test should pin down three things: success sends only the status message, failure sends the error text and no status message, and a raw, unwrapped value does not throw.